The gravity ball simulation no longer builds against the JBox2D library the project now depends on. That library has dropped the world constructor that takes bounds, the shape-definition classes, and the old joint field names, so the simulation and the code that drives it do not compile. I want the simulation to work on the current library and behave as before. The ball should stay tethered to the box, fall under the configured gravity with the same damping, respond to pushes, and stop stepping once it settles. The launcher's gravity effect depends on it.

Today the constructor builds the world from an AABB running from -200 to 200 on both axes, plus the gravity vector and a sleep flag of true. It describes the box with a PolygonDef and the ball with a CircleDef. It attaches them with createShape and derives mass with setMassFromShapes. The distance joint is filled through body1/body2 and localAnchor1/localAnchor2, and the anchors are assigned the very vectors returned by getLocalCenter. Afterwards the constructor writes m_dampingRatio directly on the created joint. None of these exist in the served JBox2D, which splits geometry (PolygonShape, CircleShape) from material properties (FixtureDef) and builds the world from gravity alone.

The port is mostly mechanical, but body type is the subtle part. Under the old API a body with mass from its shapes became dynamic on its own, and the box's zero density left it fixed. In the new library a BodyDef defaults to static. So the ball must be marked BodyType.DYNAMIC explicitly or it will never move. The box keeps the default static type, which matches what density 0 gave before. After createFixture I call resetMassData, which fills the role setMassFromShapes had. Density, friction, restitution and the damping values carry over onto the fixture and body definitions unchanged.

The world no longer accepts bounds, so I construct it with the gravity vector and call setAllowSleep(true) to keep the old sleep behaviour. I still set worldBounds to the same box rather than delete the field, and I note next to it that it is no longer passed on. Whether anything else reads it still needs a look. For the joint anchors I copy with set() instead of assigning. That avoids aliasing the body's internal local-centre vector, and it works whether or not the anchor fields can be reassigned. The damping ratio goes through setDampingRatio instead of the field. I also add a plain stopped flag next to autoStop. It is simple state on the simulation; where it gets read or set still needs a look.

The neighbouring classes have to move in step. GravityStepRunnable's world.step now takes separate velocity and position iteration counts. I pass iterations for both, and that applies to the settle step with 100.0 too. GravityController uses wakeUp, applyImpulse and world.validate. Those become setAwake(true) and applyLinearImpulse, and the validate call simply goes away. That controller also posts simulation.stepRunnable, which is not a field of this class. The runnable field here is stepTask, so that reference has to be corrected as well.

Edge cases: the static box with zero density should end up with zero mass after resetMassData and never move, even with the tether attached. The huge damping ratio and the angular damping of 9999 are kept as they are. gravity is still a static field, so building a second simulation still changes it for every instance. Behaviour there is unchanged and outside this port.

A test should build a simulation with known parameters and check the basics. The ball body should be dynamic with positive mass and the box static. The ball should start 3 units from the anchor at the given angle, and the joint should connect box to ball with length 3. A few steps should show the ball's position changing under gravity while the box stays put. Applying an impulse through the controller should wake the ball and change its velocity. With autoStop on, a ball already hanging straight down and at rest should take the settle branch instead of re-posting stepTask.